The image loader can only put an image straight into an ImageView. Some screens need the decoded bitmap itself, for example to draw it or hand it on. They also want to know when loading begins so they can show progress. A bitmap-fetching entry point with start and success notifications is wanted.

Today ImageLoader offers displayImage, which hands the activity, url, view and default resource to its delegate loader, and that loader writes into the view. No caller can get at the Bitmap or learn when it arrives. I will add loadBitmap(Context, String, ImageLoadListener). It calls onLoadStart at once, then uses Glide asBitmap into a CustomTarget that reports onLoadSuccess. onLoadCleared does nothing, because the listener holds no placeholder. I call Glide directly rather than going through the delegate loader, whose interface is built around an ImageView and would need widening. The cost is that this path skips whatever the delegate adds.

The edge cases are that there is no failure callback, so on an error the caller sees a start and never a success. Passing an Activity context ties the request to that activity's lifecycle. The new listener interface has to exist beside this class. A test should check that the start callback comes before the success callback and that the bitmap is passed through.